Two problems on the pickup-photo screen. If a driver picks a picture in an unsupported format such as .gif, the leave button disappears and the progress bar spins forever, so they cannot fix the choice and leave. If an upload fails because the server is unreachable, the add-photo tile vanishes from the grid, and a retry silently uploads one picture fewer than the driver sees. A rejected format should leave the screen usable. A retried upload should send every picture shown. The tests should no longer need to hide the grids to avoid a crash.

In the leave button's click handler in PickUpImgActivity, the button is disabled and hidden, two text views are hidden and progressBar_pic is shown before the per-list extension checks run. When a check fails, the handler shows a toast like "图片.gif格式不支持请重新选择" and drops out with tag not equal to 1. No thread starts and no handler message arrives, and the button only comes back when the handler receives a message. So the screen is stuck with the button gone and the spinner visible. The fix is to move that disable-and-hide block inside the tag == 1 branch, after the checks pass. Moving it is better than restoring the views in every failure path, because nothing should change until an upload is really going to start.

The second problem is in the upload thread. It calls imagePaths2.remove(imagePaths2.size() - 1) to drop the trailing "000000" add-photo tile before encoding. That list is the same one the grid's adapter shows, and it is changed off the main thread without notifying the adapter. A layout pass can then read past the end of the list in GridAdapter.getView, which is why the tests hide the ScrollView before tapping leave. After a failed upload the tile is also gone from the shown list, so a retry removes a real picture instead. I'll iterate over imagePaths2.subList(0, size - 1) and leave the list untouched, and update the comment near onCreate that describes the remove.

I considered copying the list on the main thread before starting the thread. The subList read is smaller and keeps the tile-at-the-end assumption in one place. It still reads a list the UI owns from another thread, but only reads it, and it is the same list as before. The other image lists may have the same remove pattern, and I still need to check them. The comment near onCreate only talks about "the upload", so I should look at each one.

For the tests, I'll move the image and pick helpers out of the test class into AppTestBase so BackTaskTest stops reaching into PickUpImgActivityTest. image then takes only a name and writes into app's files dir. pick should return what the picker was handed as its selection, so a test can check that each group's picker gets only that group's pictures. I'll add a test that picks into gridView4 and then expects gridView's picker to be handed just "000000". I still need to confirm that the activity passes the right list per grid, in case the picker launch also needs a fix. submitPhotos goes away, and the call sites tap arrive_over directly, which also shows the crash is gone.

To test a retry I need to bring the server back after stopping it, on the same port and with the old sessions so the stored cookie still works. serverBack in AppTestBase does that, so the port has to be kept in a field. The new server is seeded afresh, so the test has to fetch the dispatch again and re-run atPickup.

The tests should pin down these cases. After a rejected gif, nothing is uploaded, the task's statusFlag stays 10, the leave button is enabled and visible, and progressBar_pic is GONE. After a failed upload with two pictures, the toast reads "与服务器通讯失败，请稍后重试" and the grid still counts 3, meaning the two pictures plus the tile. After the server comes back, a second tap leads on to the next activity, and the first upload's count is 2.